The null-check helpers in SimpleListChildrenMapper and its sibling classes are called through the unclear i2.n.b.e names. They should go through the standard Kotlin intrinsics under their readable names, so readers can tell what each check does and all call sites look alike.

Today SimpleListChildrenMapper.apply casts its input to ApiResponse. It checks the response with i2.n.b.e.e and then checks the first module with i2.n.b.e.d before casting it to SimpleCydarioList and returning its children. From the labels passed in, e seems to be the parameter null check and d the expression-value check, but the names don't say that. Elsewhere the same helpers are reached through i2.n.b.Intrinsics.d/e, so the style varies from file to file. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'm keeping each check's label and position. I'm not replacing them with Objects.requireNonNull, because these helpers are meant to put the label into the exception, not just give a bare NPE.

Behaviour stays the same. An empty module list still makes get(0) throw, and a non-SimpleCydarioList still fails the cast. Sibling mappers, filters, observers, bindings and PathBuilder need the same renaming. Two of the filters also need i2.n.b.e.a swapped for Intrinsics.areEqual. A test should confirm that a null response fails the check labelled "response", and that a valid response still returns the module children.